The task that shows a track's basic details uses bare dialog numbers and helper names like prepareTrackDetails, updateViews and displayEmbeddedArt that do not say what they do. It should read the way the other track-info handlers will, so that maintainers can tell which dialog is dismissed, which is opened, and what each helper step does.

Right now run() dismisses dialog 3 and opens dialog 2 through raw integers. It also calls three helpers whose names hide their purpose. So the reader has to trace into the activity to learn that one step removes the track notification, another refreshes the on-screen track display, and the third shows the track's image. The sibling runnables follow the same sequence, while the metadata listeners run the refresh after the fields are assigned, many of them through opaque access$ calls. I want all of them to refer to the same named dialog constants and the same method names, so they stay consistent.

I am only changing names, and I keep the dialog ids at their current values. The call order, including the refresh running before the fields are assigned, is not touched here and deserves a separate look. The activity still needs a check that it exposes DIALOG_LOOKUP, DIALOG_TRACK_INFO and the renamed methods to these callers. A test should confirm that the same dialogs are removed and shown, that the detail fields take the item's title and url, and that showDetailsPending ends up true.